When a spot-check record arrives with no company name, the list adapter passes that null straight into HTML parsing. That can crash or misbehave. A missing company name should simply show as blank text, matching how the other fields tolerate missing values.

In the adapter's bind code, `tvEnterpriseName` gets `Html.fromHtml(item.getCompanyName())` with no guard. The comment already notes that, unlike the other fields, the company name gets no empty fallback. The other fields go through `EmptyUtil.getStringIsNullDetail`, which receives a real null. `Html.fromHtml` probably does not accept null, so a record without a company name likely throws during binding or at least misbehaves.

I'll substitute "" for a null name before parsing, so the view shows blank text. I could route the name through `EmptyUtil.getStringIsNullDetail` to match the other fields. But I don't know what placeholder that helper returns, and blank is the intended display. Appending "" is no option either, since it would render the literal text "null". Non-null names still go through HTML parsing, so markup keeps being applied. The comment needs updating to describe the blank fallback. A test should bind an item whose company name is null and check for empty text with no exception. It should also check that an HTML name still renders as formatted text.